The shipping callback classes are hard to read. Each switch branch copies the fragment field into a throwaway local with a numbered name such as fragment2, fragment3 or commonShippingFragment. The constructor takes parameters called commonShippingFragment and i. onCountrySelected reads the same fragment through two different locals. This makes reviewing the checkout and country-selection flow tiring and leaves room for mistakes. I want these classes cleaned up so each branch reads directly in terms of the fragment and kind. Runtime behaviour must not change at all, including every null check and the order of calls.

Today ShippingCallback.onResult starts each switch branch by copying this.fragment into a local, fragment2 in case 1 and fragment3 in the default branch. Everything after that goes through the copy. Case 1 checks needsRefresh and then either recreates the checkout or stores params[0] as the shipping address. On failure it posts a ShippingRetryRunnable through a local activity2 taken from hostActivity. onCountrySelected is worse. It declares a local named fragment that shadows the field, and then a second local, commonShippingFragment, pointing at the same object. The method switches between the two halfway through.

These locals are aliases of a field that never changes, so they add nothing. Every local holds exactly this.fragment, and nothing reassigns the field between the copy and its use. Replacing each alias with the field gives the same behaviour. The numbered names also suggest that different fragments are involved when there is only one.

The code invites one other approach: keep the locals and give them better names. I'd rather remove them entirely. A well-named alias still makes readers wonder whether it can diverge from the field, and onCountrySelected shows that confusion already exists. Referring to the field directly removes that doubt. The one local I keep in the failure path is the Activity taken from hostActivity, renamed from activity2 to activity. It captures a nullable value that is checked and then used, so holding it keeps the read-once-then-check pattern. The constructor parameters become fragment and kind, assigned through this., so they read like the fields they fill.

I have to make sure behaviour really stays the same. Case 1 still calls MessageSender.clearCheckout before createCheckout with a ShippingLoadCallback of kind 2. It still casts params[0], and still posts the "shipping" event whether or not getActivity is null. The default branch still posts ShippingErrorRunnable kind 5 only when attached, and passes 10 to ErrorHandler.handle. In onCountrySelected, the adapter still receives the code with İ replaced by I. countryCode and CountrySelection.countryCode still get the unreplaced code, and loadDeliveryOptions still runs last. The comments describing these edge cases stay as they are.

The sibling classes have the same pattern and get the same treatment. ShippingLoadCallback aliases the fragment in case 0 and case 1, and I rename its str and substring locals to say what they hold. In ShippingResultCallback every branch aliases both the fragment and the listener, so each branch shrinks to one line. Its constructor parameter becomes account while the listener field keeps its name. ShippingPaymentRunnable drops its fragment and result aliases. None of this changes any runnable kind number or argument order.

No new behaviour means no new test is required. Existing tests, if there are any, should still pass. The useful thing to pin down is that onCountrySelected still gives the adapter the İ-replaced code while countryCode keeps the original. Case 1 with needsRefresh true should call clearCheckout and createCheckout and never touch setShippingAddress. The default failure path should call ErrorHandler.handle only when an activity is attached.